The second step of the CIS registration flow still calls the shared UI helper under its old method names: showToast, setProgressVisible, showProgressDialog, dismissProgressDialog and log. The rest of the app is moving to the helper's current API, so this screen falls out of step with it and probably no longer builds. It should call the current helper methods and keep the same behaviour. That covers the OTP resend and verify messages, the busy and progress indicators around the resend, verify and captcha requests, the captcha prompt, and the debug log line.

This fragment drives OTP entry. The resend listener shows a string-resource toast on success and the server message on failure. It then clears the indicator with setProgressVisible(false) and hides the keyboard. The verify listener moves on to step three on success. On failure it toasts the message, increments failedAttempts, calls retryCaptcha when the error code is "500.99", and clears otpInput. In every case it dismisses the progress dialog. The captcha listener hides captchaLayout in one branch and also dismisses the dialog. The click handler toasts "Please enter text in the image." when the captcha text is missing. resendOtp shows the indicator with setProgressVisible(true). verifyUser opens a dialog saying "Verifying OTP. Please wait...", and requestCaptcha logs and opens "Loading please wait...".

The need is not a logic bug. The UiUtil methods have been renamed project-wide: showToast becomes showShortToast, setProgressVisible becomes setBusy, showProgressDialog becomes showProgress, dismissProgressDialog becomes dismissProgress, and log becomes logDebug. Other fragments are being moved to logDebug and to the four-argument showProgress in the same way. I update each call site one to one and keep the arguments as they are. I could add deprecated aliases under the old names inside UiUtil, but that leaves two vocabularies side by side. Since every caller is changing anyway, aliases buy nothing.

The edge case I watch is pairing. This screen uses two separate indicator mechanisms. The resend path turns on the busy state and has to turn it off through setBusy. The verify and captcha paths open a progress dialog and must close it with dismissProgress. If I merge them while renaming, for example by dismissing the dialog in the resend listener, the spinner could stay on screen. So I map each old call to its own new counterpart and leave unifying the two mechanisms for another time. The getContext versus getActivity arguments stay unchanged. The comment saying verifyListener closes the dialog whether or not the result is null still holds, because dismissProgress sits outside the null check.

I still need to look at UiUtil to confirm a few things. showShortToast should give the duration the old showToast gave, or the change in length should be acceptable. showProgress with three arguments should still exist next to the four-argument overload that other callers use. logDebug should accept a tag and a message. Any other screen that still uses the old names has to be moved too, or the build breaks.

A test should first pin down that the fragment compiles against the new API. Then it should check the behaviour. After a resend result the busy state is cleared and the keyboard is hidden. A failed verify shows the server message, clears the OTP field, bumps the attempt count, and retries the captcha only for "500.99". The progress shown by verifyUser and requestCaptcha is always dismissed by its listener. A missing captcha text produces the short toast and sends no request.